The pager swipe toggles and the dialog click callbacks implement an unclear callback interface, com.Yb8.nkP, and return a value from com.WGg.htN. They should use the standard Kotlin one-argument function type and its Unit result, so that any Kotlin code expecting a plain function can pass or receive them directly and readers can see what they are.

ViewPagerInputToggle implements nkP. It takes a Boolean, switches pager swiping for the selected mode, and returns htN.kMR. The names make it hard to tell that this is a one-argument function returning a void-like result. The sibling callbacks follow the same pattern: ViewPagerRecyclerToggle, the dialog click listeners, and VodPlayerEventHandler. Some of them also call com.dQx.JZD helpers for argument checks. I am moving all of them to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. Where those check helpers appear, I am switching to Intrinsics.checkNotNullParameter and checkNotNull. That way every caller that takes a Kotlin one-argument function type accepts these classes with no adapter. I'd rather do that than wrap the obscure interface in a bridge.

The switch over mode and the per-widget toggle methods stay as they are. Only the interface and the returned value change. Every site that calls invoke on these objects as nkP, or compares against htN.kMR, probably needs updating in the same pass. I still need to check those. A test should confirm that invoke with true and with false flips isUserInputEnabled as before and returns Unit.INSTANCE.